The grading listeners in the quiz app hide the check button with a bare 8 and highlight each correct answer with a bare -16711681. Anyone reading or editing these classes has to rely on nearby comments, or already know, that these mean "gone" and opaque cyan. This makes the grading code harder to review and easy to get wrong when a colour or visibility is changed later. The listeners should say what they mean in readable Android terms. What the user sees must not change: the button is still hidden, the same choices are highlighted in the same colour, and scores are unchanged.

In AnswerCheckListener, onClick does three things in order. It takes the kelas1_uts_pkn_semester_2 activity, hides firstButton by passing the literal 8 to setVisibility, and copies every checked choice's text into its question's result label. Then, for each key choice, it calls setBackgroundColor(-16711681) whether or not the choice was checked, and writes "4" into resultLabel(25 + n) when it was checked. There are 25 of these key choices, starting at answerChoice1 and ending at answerChoice74. The other grading listeners follow the same pattern: ScoreClickListener12, QuizScoreClickListener and ScoreClickListener7 each pass 8 to setVisibility and -16711681 to setBackgroundColor.

Nothing here is broken at runtime. The problem is that two magic numbers are repeated everywhere and carry no meaning. The comments already explain them. One says "8 is View.GONE", and elsewhere a comment says -16711681 is 0xFF00FFFF, the value of Color.CYAN. When a comment has to translate a literal, the code should just use the name. Also, with the colour value copied dozens of times per file, a reviewer cannot tell at a glance that every key uses the same colour.

I will use the framework constants directly: View.GONE for the visibility and Color.CYAN for the highlight. Each class needs an import of android.graphics.Color. View is already imported because the listener implements View.OnClickListener. I considered a shared constant, for example a highlight colour in ViewUtils, or a colour resource in the project's resources. A resource would mean fetching it through a Context at every call site. That adds indirection and risks a small colour difference if someone later defines the resource slightly differently. Both options go beyond what is needed. The value already is exactly the platform's cyan, so naming it Color.CYAN keeps the compiled behaviour identical and makes the intent obvious. If a theme colour is ever wanted, that can be a separate change.

Edge cases are few but worth checking. View.GONE is 8 and Color.CYAN is 0xFF00FFFF, which as a signed int is -16711681. Both are compile-time int constants, so nothing changes at runtime, not even the order of evaluation. I will not touch the isChecked checks, the label mapping, or the "4" scores. QuizScoreClickListener scores "5" per key, and that also stays as it is. The existing comments mentioning 8 and -16711681 stay accurate, so I will leave them alone rather than widen the edit. I will also take care not to miss any key. A single leftover literal would still work, but it would undercut the cleanup and make that call look like it was meant to be different.

The same substitution has to go into every grading listener that uses these literals, not only this one. That covers the three other listeners named above, and probably several more classes with the same structure, which I still need to search for. A project-wide search for setVisibility(8) and setBackgroundColor(-16711681) should find them all.

A test should confirm that behaviour is unchanged. After a click, firstButton (or checkButton in QuizScoreClickListener and ScoreClickListener7) should report View.GONE. Every key choice should have a cyan background whether or not it was checked. A checked key should put "4" in its matching result label, and an unchecked key should leave that label's previous text alone. Running the same checks before and after the edit should give identical results.